SignInCache relies on a separate preconditions helper and on an oddly named static factory on GoogleSignInAccount for parsing stored JSON. It should instead build against the Play Services auth and common libraries actually in use, so that reading a cached account still works.

Right now SignInCache checks its context argument with ArgumentChecks.checkNotNull from a standalone preconditions package. When it loads a stored account, it parses the JSON string with GoogleSignInAccount.B. That name is unclear, and it probably no longer matches the Play Services version the project now compiles against. To align with the library's own API, I'll use Preconditions.checkNotNull from com.google.android.gms.common.internal. For parsing, I'll use GoogleSignInAccount.zab, which takes the same JSON string and still throws JSONException. The existing catch keeps the account null on bad data, so behaviour stays as it is.

getInstance still takes the static lock after the null check, so that ordering is untouched. The other files that reference the preconditions package or the old factory name still need a look, and the build dependencies may need updating to match.

A test should check that a null context is rejected, that a valid stored account JSON round-trips, and that malformed JSON leaves the account null.